The HUD renderer's method names misdescribe what they draw. The method called everywhere as `drawBar` actually paints a soft radial highlight around a point, not a bar, and `drawGradientRect` actually draws arc and ring segments. Call sites in the status row, overlays and other HUD pieces read misleadingly. The names should match the visuals so the code is easier to follow.

In the status row, `barRenderer.drawBar` gets a center point, a radius-like size (20, then 8) and an alpha. One call pulses it behind the header and the other slides it along the filled progress track. No bar shape is implied, because the actual track fill goes through `textRenderer.fillBox`. Calling this a bar invites confusion with real bars. The arc-drawing `drawGradientRect` calls live elsewhere, in the highlighter, combat overlay and artifact HUD, where they take a start angle and a sweep. The fix is to rename both methods on the renderer classes. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That means the combo, damage, alert, artifact, highlighter and combat overlays, and probably more files that still need checking. The arguments and behaviour stay the same, and here only the two glow calls change. The project has to compile with no leftover references to the old names. A visual check should show the glow and the arcs looking exactly as they did before.